The month-card recharge presenter still uses the old names for the payment API call that fetches recharge rules and for the fragment callbacks it invokes. Payment calls and view callbacks are being renamed consistently across the parking/payment presenters. This presenter should follow that scheme so the module builds and reads consistently. Loading, empty and error behaviour must stay exactly as it is now.

Today `loadRechargeRules` shows loading and calls `PaymentApi.getRechargeRules` with `view.parkingId` and `view.cardTypeId`. On a non-empty result it takes only the first rule and passes it to `view.onRuleLoaded`. A null first rule, an empty list and `handleError` all go to `view.onRuleEmpty`, and the error path also dismisses loading. The same rename is happening in the sibling presenters (ApplyCarCard, AddCar, AddInviteVisitorCarDetail). The API method becomes `getMonthCardRechargeRules`, and parking lot and car type lookups move to `getParkingLotList` and `getCarTypeList`. This presenter has to move with them.

So I switch the call to `getMonthCardRechargeRules`. The loaded path calls `view.setRechargeRule(bean)`, and all three "nothing usable" paths call `view.resetState()`. I could keep thin aliases under the old names instead. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove, so I do a straight rename.

The control flow must not change. It still reads only `beans.get(0)`, still treats a null first entry like an empty list, and still dismisses loading after `resetState` on error. The in-code comments still describe this correctly. I still need to check that the fragment exposes `setRechargeRule` and `resetState`, and that `PaymentApi` has the new method, so nothing else refers to the old names.

A test should fake the API and assert four things:
- a non-null first rule reaches `setRechargeRule`;
- an empty list reaches `resetState`;
- a null first rule reaches `resetState`;
- an error reaches `resetState` and then `dismissLoading`.